The around tab ignores the user dragging the map: its shop list and address stay at the old point. A freshly picked address also doesn't reload the list. The list and address should follow the map and the picked address, and a test should prove it.

Today the shared test base, TestSupport, can only click through views. ContentTestSupport has a protected swipeUp on a RecyclerView that sends a down, move and up touch event at fixed coordinates (100, 300 moving up by 100). A test for the around tab has to drag the map west several times, and that is a horizontal gesture on a view that is not a list. So I am moving the touch sequence into TestSupport as a general swipe(view, dx, dy). It starts from the view's centre, not fixed pixels, so it works on whatever size the map gets. Only the move and up events carry the offset; the down stays at the centre. The timestamps stay 10 ms apart.

swipeUp then becomes a one-line call with dy = -100. That only moves the starting point from (100, 300) to the list's centre, which should still scroll the same amount. ShopDiscoveryTest can then call swipe on R.id.map. The new test checks that the Jamsil shop and address appear after the drag, that Gangnam drops out of the list, and that a picked address reloads the list.